Some local variable names in this activity are hard to read. The drawable used to size adapter items is called `t`. The URL built in each of the three background follow actions is called `reaUrl`, and those actions are cancel follow, cancel fan and add follow. Neither name says what it holds, and `reaUrl` looks like a typo. Anyone reading or maintaining the network and layout code has to stop and work out what these are. The names should describe their contents, and behavior must stay exactly the same.

The setup code loads the pic_bg drawable into a local called `t`. It uses its minimum width minus 6 and minimum height minus 10 to set `width` and `height` for the adapter. There are three Runnable bodies. Each concatenates a base URL with `uid`: `cancelUrl`, `cancelFansUrl` or `addUrl`. The result goes into a local named `reaUrl`, which is passed to `HttpDownloader().download` along with `deviceId`. The response is then parsed with `JsonParse().parseJsonForUpload`, and `msg.what` is set to 3 when the code is 1. None of this logic needs to change. The only problem is that the names hide what the values are.

I'm renaming `t` to `drawable` and `reaUrl` to `requestUrl`. The drawable isn't used after the size calculation. A name matching its type is enough, and a longer one like `picBackground` adds little. `requestUrl` says exactly what the string is, the address of the request about to be sent. I'll use the same name in all three threads so they read alike. I could pull the three near-identical runnables into one helper that takes the base URL. That would change structure, though, and this task is just about readability, so I'm keeping the edit to renames only.

Each name is a local inside its own method or anonymous `run()`, so the renames can't collide with each other. I still need to check that no field or outer variable called `drawable` or `requestUrl` is in scope in this class. A local with that name would shadow it quietly. The sizing offsets, the inline Chinese comments and the download and parse calls all stay the same.

No other file refers to these locals, so nothing else needs updating. Because the change is purely a rename, behavior can't change. A check only needs to confirm that the class compiles. Ideally it should also confirm that the cancel-follow, cancel-fan and add-follow requests still go to the base URL plus `uid` and still report success through `msg.what` 3.